In the join-digital step 2 logic, the extra digital service that is added for the Poalim request when the checkbox is checked sits in a variable named `digitalService1`. The name says nothing about what the object is for. Readers should be able to tell it is the Poalim service without working out the magic code "76".

Right now, when `dataItem.isCheckboxChecked()` is true, the block builds a second `CALDigitalServicesDataParams.DigitalService`, sets its service code to 76 and its registration type to 1, and appends it to `digitalServices`. It then falls through to `params.setDigitalServices`. Only the comment above the block says this is the Poalim service request. The variable itself is `digitalService1`, and next to `digitalService` that reads like a numbered copy. I want to rename it `poalimDigitalService` so its purpose is plain.

This is a rename only. The values, the order of insertion into the list, and the condition all stay exactly as they are. The variable is local to the if block, so no other code refers to it and nothing else needs to change. I'm leaving the `Integer.parseInt` calls on literals alone to keep the change narrow. A test that checks the checked case yields two entries, the second with code 76 and registration type 1, should still pass unchanged.